The progress bar reads its XML attributes using hard-coded numeric positions. If the declared attribute order in TasksCompletedView changes, radius, stroke width and colours silently pick up the wrong values, or fall back to their defaults. The view should read each attribute by name, so layouts keep working however the styleable is ordered or extended.

Right now the constructor obtains the TasksCompletedView styled attributes and pulls values with literal indices: 1 for the radius, 4 for the stroke width, and 0, 3 and 2 for the fill, progress and track colours. A comment warns that these must match the declared order. Nothing enforces that, though, and the generated index order is probably not guaranteed to follow whatever order we imagine. Reordering or adding an attribute would feed, say, a colour into the stroke width with no error. The fix is to use the generated R.styleable.TasksCompletedView_* constants: tcvRadius, tcvStrokeWidth, tcvCircleColor, tcvRingColor and tcvRingBgColor. Then the mapping is checked at compile time and the fragile-order comment can go.

The defaults stay as they are: 80 and 10 pixels, and opaque white for every colour. I still need to confirm that the attrs file declares exactly those names. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.